The browser page's presenter-creation path reaches straight into BrowserPage's fields: presenterFactory, browserPath and shopActionClickHandlerFactory. Those members are going behind accessors, so direct field reads here will stop compiling. Presenter creation must keep working, with the click handler still built from the path's browser origin and referral product area.

Right now BrowserPathAction, when invoked, casts its object to BrowserPage. It builds the presenter through presenterFactory.createBrowserPage, passing browserPath and a click handler made by shopActionClickHandlerFactory.create. That handler gets the page, the browser origin and the referral product area, both taken from browserPath.getBrowserInfo(). All five reads hit BrowserPage fields directly. Related spots are moving to getters: IncomeRefreshPage's getEvents, IdentityPfEnvelopePath's getPfCoordinator, CheckoutEnvelopePath's getCheckoutEnvelopeData, InAppBrowserPresenter's getPath. This call site has to follow the same pattern once BrowserPage's members are encapsulated.

I'll switch to getPresenterFactory(), getBrowserPath() and getShopActionClickHandlerFactory(). The arguments and their order stay exactly the same, so behaviour doesn't change. BrowserPage itself needs those getters, which I still need to confirm. A test should check that the click handler receives the page together with the origin and referral product area from the path's browser info.